The chooser screens assume the controller holds a single configuration and one flat list of sections. The controller is moving to a form that can serve several configurations, each with its own sections, and the screens that display items and categories must follow it. Today they are typed against the old single-list section data, so they no longer match what the controller returns. The wanted outcome is that the item, category and navigation choosers show the sections of every configuration together, with section selection and search working as before.

Right now the base chooser's update path asks the controller for `targetedSectionData(categoryId, displaysSearchResults)` and treats the result directly as a list of `ChooserSectionData`. It walks that list, keeps either all sections or only the one equal to `selectedSection` (found with `navigationItem.findChooserCategory`), collects them into `displayedChooserResults`, builds a map from each displayed section to its category data, and passes both to the abstract `prepareItems`. When the section index is negative, the search case, `selectedSection` is null and nothing is gathered.

The controller now returns groups, one per configuration, each holding its own `sectionData`, and the element type is `ChooserResults`. The least invasive fix is to flatten the groups right where the base class fetches them, with `flatMap { it.sectionData }`, so the filtering loop, the equality check against `selectedSection` and the category map keep their present shape. I'd rather not push the grouping into every `prepareItems` subclass, since none of them needs to know which configuration a section came from. The other way, keeping one configuration by taking only the first group, would quietly drop sections. The navigation base does the same flatten before it counts results, and the `prepareItems` signature moves to `ChooserResults` in the abstract declaration and in every override: the categories, items and configurable-targets choosers. The items chooser also reads `configurations.firstOrNull()` when it builds its adapter, which is a separate question to check.

Edge cases: groups with empty `sectionData` just add nothing. `findChooserCategory` has to return the same type so the `==` comparison can still match. A test should check that sections from two configurations both appear, in group order, that picking one section filters to exactly that one, and that the search path still gathers nothing.